The game views compare player roles against bare integers. meRole is checked against 1, and whoWinner and animationWinner are called with 1 for the host and 2 for the guest. Nothing in the code says what those numbers mean, and showWinner also takes 1 and 2 with a different meaning: local win versus local loss. This makes the winner and turn logic easy to misread or get wrong. The host and guest sides should be named in the code so their intent is clear. Behaviour must stay exactly the same, including ties passing 0 and showWinner's own 1/2/3 values.

In this number-jumping view the side of a player is written as a literal. When the round ends, the code compares hostWiner.size() to guestWiner.size() and calls gamePageActivity.whoWinner and animationWinner with 1 for a host lead, 2 for a guest lead, or 0 for a tie. The early-finish path does the same once either list reaches 40. The blink animation keys blinkHost or blinkGuest off winner == 1 or 2. The final step maps winner and meRole to showWinner's 1/2/3, and the pick handler writes to host_player when meRole == 1.

The trouble is the two vocabularies. The same small integers mean "host or guest" in meRole, whoWinner and animationWinner, but "me or not me" in showWinner. In the final mapping, `meRole == 1` and `showWinner(1)` sit next to each other and mean different things. A reader has to lean on the nearby comments to tell them apart.

I'll give host and guest named constants in GUtils, HOST_PLAYER and GUEST_PLAYER. They must hold the current values, 1 and 2. meRole and the winner argument keep travelling through the activity and probably through other code as plain ints, so changing the values would quietly break those paths. I'm not switching to an enum. That would change the signatures of whoWinner and animationWinner and the type of meRole across every game view, which is far more than this cleanup needs. Only the side values get the constants. The 0 for a tie stays as a literal, as do the 1/2/3 given to showWinner, because those are not sides. Naming them HOST_PLAYER would be wrong.

The same pattern appears in AirCraftFireView, TicTacToeView and AnimationCraftView, and probably in other games. Each needs the GUtils import and the same substitution, so the whole codebase uses one vocabulary. Any remaining `meRole == 1` checks elsewhere, in the activity or other views, still need a look so nothing is left half-converted.

I'm not touching the edge cases, only keeping them intact. The tie branch still passes 0 and ends in showWinner(3). In the 40-threshold block the host and guest checks are separate ifs, not else-if. If both lists reach 40 in the same update, both run and the guest call comes second, and that behaviour should stay as it is. The Firebase paths under number_picked, host_player and guest_player, stay unchanged.

A test should fix the mapping. With meRole set to host, a host win gives showWinner(1) and a guest win gives showWinner(2). With meRole set to guest, the results swap. A tie gives showWinner(3). It should also assert that HOST_PLAYER equals 1 and GUEST_PLAYER equals 2, so a later edit to the constants fails loudly instead of desynchronising stored or exchanged roles.